When the first page of the gift list fails to load, pulling up to load more never brings any gifts in. The list stays empty until the screen is reopened. After a failed first page, the next pull should fetch and show gifts so the player can recover without leaving the page.

The gift list probably advances its page counter, or marks itself busy, before the request comes back. When the first request for getGiftList fails, the next pull-up then asks for a later page or is ignored, and the list stays empty. The sibling tests point the same way. They cover a news list whose first page comes back empty, a notice list whose pages fail, and an activity list's second page. So the paging handling in these list pages probably needs the same rule: a failed or empty page does not count as loaded, and the spinner is released so the page can be requested again. I still need to check how each page tracks its page number and the busy flag.

In the gift test I seed eleven gifts and make getGiftList fail. I then open the gift page from the game tab and wait for one request. After that I clear the failure and pull up rather than refresh. The list should end up with at least one row, which pins down that load-more after a failed first page still returns gifts.